Other components need to know when an index is being restored from a backup and when that restore has finished, but today no event is published for either moment. We want announcements for the start and the end of a restore, so that components can pause or refresh their work around it. Without them they keep running against an index that is being replaced.

EventRegistration already has topic constants under the de/solnotor/bpc/core path, for example TOPIC_LICENSE_CHANGED, and a matching forXxxEvents method that calls register(handler, topic, null). A handler subscribes by calling that method. No topic exists for a backup restore, so nothing can listen for one. I follow the existing pattern: two topics under de/solnotor/bpc/core/backup/restore, ending in start and done, and two registration methods, forIndexRestoreFromBackupStartEvents and forIndexRestoredFromBackupDoneEvents, each with a null filter like the licence method. I keep start and done as separate topics rather than one topic with a phase property. That lets a handler subscribe to just the moment it cares about, and it matches how the other topics are split.

I place the constants just before TOPIC_OPENSEARCH_PLUGIN. The Javadoc line above them, "What the plugin that links the back ends reports", now sits over the start topic, so it probably needs moving back onto the OpenSearch topic. The restore code still needs a look for where these events get posted, and the properties they carry are still to be decided. A test should check that each method registers its handler for exactly its own topic string.